Two city-list bugs need fixing. In the search results, a city that has neither a local name nor a display name in the current language can show another city's local-name text on its row. That text is left over from when the row was used before. In the saved-cities sidebar, deleting the city that is currently selected leaves the app pointing at a city that no longer exists. Instead, the first remaining city should become current and show as checked.

In CityAdapter, the binding for tvCityLocName only writes text when locname is empty and disName is not empty, or when locname is set. When both are empty, it writes nothing. Because RecyclerView reuses view holders, a recycled row keeps the previous city's local name. The fix is to clear the text to an empty string in that branch. I prefer that over hiding the view, because the existing branches handle visibility separately and I don't want to change layout behaviour. To test it, I replace searchCityList with a single City named "Vahdat" that has no locname, after rows are already bound, and assert that row 0's tvCityLocName reads "".

In BaseMainVM, the delete path removes the id from cityIds, saves the list and reloads savedCities, but it never touches the current city id. If the deleted id was current, the stored current id is left stale. I reset it with updateCurrentCityId(-1) when the id matches getCurrentCityId(). I'm inferring that -1 means "fall back to the first saved city" when the list loads. I still need to check that the loader really resolves it that way, instead of picking a new id here. The test taps row 1 in edit mode and then deletes it while its delete button is still showing, before the reload about a second later. After settling, it asserts the saved list is Dushanbe and Kulob, row 0 shows itvCheck, and the current id is 1221874.